Opening the video search page with a "query" extra ignores that extra. The page always falls back to the search home screen instead of running the search. The passed query should be searched and reported in statistics. The audio search page should behave the same way.

In onCreate, initViews() runs, then search(searchWord), then reportSearchStatistic(). The existing comment says searchWord is never assigned before that call. Because of this, search() always gets a word that StringUtil.isValuedSearchWord rejects, and the home fragment opens. initPageStatistic already reads the other extras, search_word_type and is_from_alive_notification. It is probably invoked from super.onCreate, before search runs, so it is the right place to read "query" into searchWord. A separate lookup in onCreate would split extra parsing across two places.

I'll use getExtra with a nullable String cast, so a missing query gives null. Null should then still reach the home fragment through the valuation check, and I'll update the comment to say so. A value that is not a String would still throw ClassCastException. AudioSearchActivity needs the same fix for its keyword. Tests should check three cases: a valid query opens results, a missing query opens home, and the statistic report uses the cleaned word.